The Hero class no longer builds against the rest of the game code. It still refers to members that are now named or grouped differently elsewhere: the horizontal rest-velocity field, the shared angle constants (rest angle, facing-left and facing-right headings), the debug-draw switch, the combined hit shake-and-flash effect, and the camera's left margin. Hero should use the current names and entry points, with no change in behaviour: the same hit feedback, swing, headings, collision movement and camera tracking as today. Until then, the game does not compile.

Hero reads and writes a horizontal offset called accelX in several places. It is the rest component paired with velX in the slide-around-corner logic, it is fed into moveWithCollision by applyPlayerVelocity, and it is set from partner.getStepOffset() in the carried-movement code, where velX is clamped so that velX plus the offset stays within 512 and 5120. It also refers to Tuning.offset90 as the swing's rest angle, to Angles.flippedAngle and Angles.normalAngle for headings, to GameScreen.debugDraw, to GameScreen.shake(2) followed by GameScreen.flashScreen() in receiveHit, and it writes GameScreen.marginLeft directly. The task says these no longer match what the rest of the code exposes, so I need to bring Hero's references up to date without changing what it does.

Most of this is renaming. The horizontal field becomes accel, probably inherited from Actor, while accelY keeps its name. The asymmetry looks odd, but I follow the field's real name and do not rename the vertical one as well. I still need to confirm that accel is the same per-actor field and not some other acceleration value, because the corner-slide code, applyPlayerVelocity and the local restX in the collision helper all rely on it meaning exactly what accelX meant. The angles move to Constants: restAngle replaces offset90 wherever the orbit and pendulum compare against it or step toward it, and leftAngle and rightAngle replace the flipped and normal headings. The debug flag is read as GameScreen.isDebugDraw.

Two spots are not pure renames. In receiveHit, the separate shake and flash calls become one MathUtil.beginEffect(2). Before I rely on that, I need to check that beginEffect really performs both the shake at strength 2 and the flash. If it only shakes, hits would silently lose their flash. The order relative to startScroll(25) stays the same, and damage is still skipped while debug drawing is on. The second spot is the camera margin. It now goes through GameScreen.setCameraPos with the same value, velX shifted right by 8 plus 2. A setter might clamp or do extra work that the raw assignment skipped, so I should look at what it does, although calling the accessor is the sensible way to go anyway.

I am deliberately not introducing local aliases or wrapper methods that keep the old names alive inside Hero. That would leave two vocabularies in play and hide which constants are really shared. Updating the references directly keeps the class in step with the rest of the code.

The pendulum code deserves some care. It compares orbitAngle against MathUtil.toInt of the rest angle four times, and resetSwing sets orbitAngle to that same value. Every one of these must switch to restAngle, otherwise the crossing test would compare against a different baseline and the swing would never reset or would reset at the wrong moment. The same goes for the two orbit setups that divide by getSequenceLength(). Headings also use leftAngle in two places that handle carrier, flipped or neutral, and in the aim-point spawn that picks left or right from flags bit 0.

For checks, a build is the first gate. Beyond that, a test should pin down a few things. A hit applies damage only when debug drawing is off, and it still shakes and flashes. A swing oscillates around the rest angle and resets when it crosses it. The spawned projectile's heading matches the facing direction. When velX plus accel drops to 512 or below, the camera switches to state 2 and velX is clamped to 512 minus accel.